The home multi-type fragment crashes after Android recreates it, for example after a process restart or a configuration change. The system uses the empty constructor, so the cart badge and animation views that the host normally passes in are null. Cart events then dereference them. Separately, when a home data response does not take the populated path, the list isn't refreshed and the pull-to-refresh spinner keeps spinning. Both should be handled without crashing or hanging.

The constructor takes four host views: cartBadgeLayout, cartBadgeText, cartTargetLayout and cartAnimLayout. Its doc comment admits that recreation through the empty constructor leaves them null and that the cart handlers use them without checks. onAddCartEvent passes cartTargetLayout and cartAnimLayout straight into STY_AddCartAnimationUtils. onCartBadgeEvent only guards against a null event. Either handler will throw once EventBus delivers to a recreated instance.

Reworking construction so the fragment fetches these views from the host after attach would be cleaner, but it touches the host too. The smallest sound fix is to extend each handler's early return. The add-cart handler returns when cartTargetLayout or cartAnimLayout is null, and the badge handler returns when cartBadgeLayout or cartBadgeText is null. The badge and animation then just don't appear on a recreated fragment, which is acceptable. I'll update the doc comment to say the handlers skip work while these fields are null.

In the response callback, only the branch that sets the expose flag notifies the adapter. The other outcome does nothing, so stale rows stay and refreshLayout stays refreshing. I'll add an else branch that calls notifyDataSetChanged and setRefreshing(false). Tests should post both events to a fragment built with the empty constructor and expect no exception. They should also feed a response that misses the main branch and check that refreshing stops.